Chat list rows lose most of their data once they go through the local database. Only the id seems to round-trip. Room type, owner, last-comment details, timestamps, unread count and the deleted flag don't come back. After a reload, old-version users see blank or wrong chat list entries. Every field on a chat list row needs to survive a save and reload.

Right now ChatList marks only `id` with @DatabaseField (as the primary key). Every other member is a plain field. That covers roomType, ownerContactId, ownerPeldavikMail, the isRemoved and lastCommentDeleted flags, the room and avatar strings, all the lastComment* values, lastCommentDate, lastCommentUnixTimestamp and unreadCount. ORMLite only maps annotated fields, so the table it builds probably has just the id column. Everything else is dropped on create and comes back as defaults on query.

The fix is to annotate each persisted member with a plain @DatabaseField. Default column names equal the field names, and a Date maps to a date column by default. I'm not switching to @DatabaseTable-level config or a hand-written table config, because the class already uses per-field annotations for `id`. Existing installs may already have a table containing only id. createTableIfNotExists won't add columns to it, so that upgrade path still needs a look.

A test should create the table, insert a fully populated row, read it back by id, and check strings, longs, the Date's time and the boolean. Per the class comment, lastCommentDate is derived from the timestamp only in the constructors, so both should match after the round trip.